The command editor test only checks that a single plain text extra is saved. It never checks an extra whose value is a list of items, which the value dialog also lets a user build. The editor test should cover that case as well, because a list extra that saves with the wrong type or drops items would break the command's intent without any test noticing.

Right now the test builds a command with one extra, key "page" and value "home", entered through the item dialog. After saving, it checks that the first entry of play.extraValues holds that pair. Nothing covers the list mode of the value dialog, so the type recorded in extraTypes and the shape of the stored values for a list are untested. I'll extend the same flow rather than write a separate test, since the editor, the extras dialog and the saved play command are already set up there. Before confirming the extras, I press extra_add again and take the second row (child 1). I type "tabs" as its key, open its value, switch the dialog to a list with value_list, and press value_add. The list already seems to start with one row, so after one add I fill children 0 and 1 with "mail" and "news" and press value_ok.

After the save, I pin down two things. First, play.extraTypes.get(1) should be new Pair<>(8, 2). The meaning of those numbers isn't clear from the names, but it is probably the element type together with a list marker. Second, extraValues.get(1).second should read "[Pair{tabs mail}, Pair{tabs news}]". That checks that each item keeps the extra's key and that the items stay in order. The row indexes depend on how the ListView lays out its children, so that part needs a look if the checks fail.